The promotion preference file that GdprHelper reads is opened with a bare numeric mode of 0 in Utils and GdprActivity. Readers cannot tell from that literal what access mode is meant. Spell out the private mode by name at every place this file is opened, with no change in behaviour.

Both Utils.savePlayerPreference overloads open the "<package>.promotion" SharedPreferences with a literal 0, then put a boolean or an int and apply. GdprActivity's private savePlayerPreference opens the same file the same way. Context.MODE_PRIVATE is the constant whose value is 0, so the literal already means private mode. The only gap is readability: someone reading the call cannot see that intent and has to look the number up.

I'll replace the literal with Context.MODE_PRIVATE in Utils. In GdprActivity, which is an Activity and so inherits the constant, plain MODE_PRIVATE works. The file name, keys, editor calls and apply() stay exactly as they are, so stored values and what GdprHelper reads do not change. I could have pulled the file name into a shared helper, but that would widen the change beyond naming the mode. Other places that open this file with a numeric mode probably deserve the same check. A test only needs to show that values written through either overload, and through the activity, still read back from the same file.